The renderers pass the magic number 5126 as the type argument to every glVertexAttribPointer call. A comment is needed each time to say that it means GL_FLOAT. This is hard to read, easy to mistype, and the comments are inconsistent from file to file. The vertex attribute setup should name the float type it uses so the code documents itself. Rendering behaviour must stay exactly the same.

In MultipleTexturesDirectRender2, the draw path binds the shader and mesh buffers. It then enables a_xyuv, optionally a_tin and a_rgba, and points each at four floats with the stride and byte offsets 0, 16 or 32. The type argument is the literal 5126, and a comment above the block explains that this is GL_FLOAT. The same pattern repeats across the sibling renderers: MultipleTexturesRender, MultipleTexturesDirectRender, TextRender, ParticlesRender, QuadRender and Shaper. The comment style varies among them: some put it above the block, some at the end of the line, some not next to the call at all. A number that needs a comment is a constant waiting to be named.

I want every call to read OpenGL.GL_FLOAT, so the type is obvious at the call site. The "= GL_FLOAT" notes then go away, while the comments about offsets and layout stay. The OpenGL wrapper must expose GL_FLOAT with the value 5126, presumably alongside the other GL constants it may already define; that needs a check. A local static final in each renderer would also work, but it would duplicate the constant across about seven classes. Sizes, normalized flags, strides and offsets stay untouched, so behaviour should be identical. A test only needs to check that the constant equals 5126 and that existing rendering output is unchanged.